Several local variables in the main activity carry names that are misleading or copied from elsewhere. The password-change dialog is held in a variable called `dialog1`. The label showing the user in that dialog is called `textGroup`. The password-change request and its URL are built in variables named after logout. In the trial-mode block the spinner is called `spinner1`. When reading or changing the password-change flow, this makes it hard to tell what each variable is for. The names should say what each variable holds, and the app's behaviour should stay exactly the same.

The password-change handler inflates a prompt view and pulls out three password fields, a user label and an error label. It builds an AlertDialog and stores it in `dialog1`. Three TextWatchers, one on each password field, enable or disable that dialog's positive button depending on an `ok` flag. After the dialog is shown, the positive button starts out disabled. The user label comes from `R.id.textView16` and is stored as `textGroup`, yet all it does is receive `setText(user)`. The name has nothing to do with groups. Further down, in the background request code for the `PW_CHANGE` branch, the query string with email, old password and new password is formatted into `reqLogout`. It is then encoded into `urlLogout` and appended to the `passmod.php` URL. Those names look copied from the logout branch, and they suggest the wrong endpoint to anyone skimming.

The cause is only naming. There is no functional defect. Names like `dialog1` and the logout-named variables make the code harder to follow. A reader scanning for logout handling would land in the password-change branch. For the same reason, in the trial-mode block where the UI switches to the trial user, world flag and `autoRegion` selection, `spinner1` becomes plain `spinner`. I should check that no other `spinner` local is in scope there that would clash. The numeric suffix hints that one may once have existed, so the compiler will settle it.

I'm choosing local renames over extracting the password-change dialog into its own method or class. The three TextWatchers are near-copies and could share one validator, and that would be a bigger cleanup. But the aim here is readability without risk, and restructuring the watchers would change the control flow I'd then have to re-verify. Renaming keeps every call, ID lookup and format string the same. The layout IDs such as `textView16`, `textViewChangePwError`, `spinner` and `imageView` stay as they are, because they live in resources and renaming them means touching XML.

Since the variables are final locals captured by anonymous inner classes, every use inside the watchers has to be renamed as well. Any reference I miss to `dialog1` would be a compile error, not a silent bug, which makes this safe to do by hand or with the IDE's rename. The new `pwChangeDialog` must not shadow a field or another local in the enclosing listener. The same goes for `textPwChangeUser` and `urlPwChange`. The format string, the characters allowed to pass through `Uri.encode`, and the URL concatenation stay identical. The request sent to the gateway therefore does not change.

Edge cases are few. The watchers call `getButton(BUTTON_POSITIVE)` on the dialog, and that is only non-null after `show()`. Ordering matters there, but renaming doesn't change it. The trial block still calls `setSelection(autoRegion)` on the same view.

Testing should confirm that behaviour hasn't moved. When the password-change dialog opens, it should show the current user and an empty error label, with the positive button disabled. The button should enable and disable according to the existing validation as the three fields are edited. A password change should still hit `passmod.php` with the same encoded `email`, `pwd` and `pwdnew` parameters. In trial mode, the spinner should still select the auto region. A clean build is the main check that every reference was renamed.